ShellTest has its own private recursive walk over the view tree to gather the names of function-grid entries on the main page. It duplicates traversal logic the test class already has. The test should reuse the shared view-finding helper so there is one tree walk to maintain.

Right now the helper that returns the shown function names opens the main activity. It then calls a private static collectGrid on the decor view. collectGrid checks whether each view's tag is a FuctionsModel and, if so, adds its name to the set. It then recurses into every child of each ViewGroup. The test base, or this class, probably already has a find method that takes a root view and a predicate and walks the tree. Keeping a second hand-written recursion is duplication, and it can drift from the shared one.

I'll call find with a lambda that records FuctionsModel names into the shown TreeSet and always returns false. Since nothing matches, find should visit every view instead of stopping early. That only holds if find keeps searching until the predicate matches. I need to confirm it does that and that it also visits the root view. A short comment will explain the always-false trick. The existing grid assertions should still pass with the same set of names.